In WebViewClient, shouldOverrideUrlLoading has parameters named arg0 and arg1. The names say nothing about what they hold. This makes the URL-routing logic hard to follow. The method should read clearly and behave exactly as it does now.

Right now shouldOverrideUrlLoading takes arg0 (the WebView) and arg1 (the requested URL string). It trims arg1 into a local named url. Further down, in one branch it calls arg0.loadUrl(url) and returns true. Someone reading the method has to look back at the override signature to know what each argument is. I am renaming them to view and requesturl. I keep url as the trimmed local, because the rest of the method already uses it everywhere, and renaming the local would touch far more lines for no gain. This is the same kind of readability cleanup as the one going into ProgressBarWebView, where bare literals are replaced with named constants.

Only two references change: the trim call and the loadUrl call. The override still matches the parent class's signature, because Java ignores parameter names when deciding what overrides what. Behaviour cannot change, so no new test is needed. Any existing check should still find that a URL containing "window." returns false, and that the loadUrl branch still returns true.